The Termux setup helpers in the CLI setup utilities still expect the older command context type, while the rest of the command-line code (the action dispatcher, the help formatter, preview refresh) now passes a CLI controller around. Callers that hold a controller cannot hand it straight to these helpers, so the command surface is split between two context types. The setup helpers should accept the same controller the other CLI entry points use, with no change to the menus, messages or Termux behaviour that users see.

Today every public helper in CliSetupUtils that builds Termux setup menu items or runs a Termux command takes a CommandContext as its first parameter. That includes addSetupFooter, runTermuxCommand, createStatusItem, createLinkItem, createActionItem, buildHintItems, permissionDeniedItems, externalCommandItems, helpItems, handleTermuxCommand, runTermuxSetup and runTermuxIfPermitted. Inside, they only use a few members of that context: strings for getCliString lookups, processor, localeStore, and the context itself as the owner passed into ClickAction2, LinkAction and CommandAction.

Elsewhere in the CLI layer the same role is now played by CliController. ActionDispatcher's dispatchResult, showAppPicker, pickApp and logUsage take a CliController, HelpTextFormatter.formatHelp takes one, and PreviewRefreshTask already carries a CliController listener. With CliSetupUtils left on CommandContext, a caller holding a controller would need a second object or a conversion just to reach the Termux setup path, which is the mismatch I want to remove.

The approach is a plain parameter-type change on each of these functions, keeping names, parameter order and the @JvmStatic annotations so Java callers keep compiling against the same static signatures apart from the first argument's type. I considered adding overloads that accept CliController and forward to the CommandContext versions, but that would keep both types alive in this object and double the surface for every helper; since the neighbouring classes are switching outright, matching them is cleaner. The bodies do not need to change as long as CliController exposes strings, processor and localeStore with the same shapes, and as long as ClickAction2, LinkAction and CommandAction accept it as their owner. That last point is something I still need to confirm in those action classes; they probably take the context type as a constructor argument and will need the same switch.

Edge cases are mostly about behaviour staying identical. createStatusItem still builds its suffix only when s1 is non-null, buildHintItems and the other list builders still return the same items in the same order, and runTermuxIfPermitted still decides via TermuxVersion.isNewerThanMinimum on the request's versionName. The early-exit branches in handleTermuxCommand and runTermuxSetup read from processor, so the controller's processor has to be the same object the old context returned, or those branches could diverge. Other functions in this object outside these hunks may also take the old context type; I should check the whole file so nothing is left half-migrated.

Beyond this file, every call site that passes a CommandContext into these helpers has to pass the controller instead. Those are probably the Termux command handler and whatever command dispatch routes the setup action, plus the action classes that call back into runTermuxSetup or handleTermuxCommand when a menu item is clicked. The compiler will flag those sites, which makes the sweep mechanical, but I should read each one rather than just casting.

For tests, I want to pin down that the menu lists produced for a given controller are unchanged: the footer adds a type-8 hint followed by the "check again" action item, permissionDeniedItems starts with a type-6 item using the permission-denied string, helpItems starts with a type-3 item, and buildHintItems returns exactly two entries with the provided item last. A test for runTermuxIfPermitted should cover both sides of the minimum-version check, and one for createStatusItem should cover the null and non-null s1 cases so the suffix formatting stays stable.